When the danmu overlay is torn down while messages are still on screen, work scheduled for those messages keeps going. The delayed slide-out still fires on views that have already been removed, and end callbacks still run for channels that were just reset. This can bring back state that the teardown meant to clear. Teardown should fully stop every channel, with no slide-out or end callback happening afterwards. Separately, each message visibly jumps when its slide-out begins. It should leave from where it came to rest, not snap back first.

Each channel's in-animation has a doOnEnd that posts a delayed block on danmuView using postDelayed with DISPLAY_DURATION. That block builds and starts an out-animation whose end calls endDanmuAnimation(channelIndex, danmuView). None of this is stored anywhere. The teardown loop only calls clearAnimation on the current view, removes it from its channel container, and resets currentDanmuView[i] and isAnimating[i]. clearAnimation probably does not affect ObjectAnimator-based property animations, so a running animator keeps going. Removing the view also does not remove the posted runnable from its queue. After teardown, the out-animation can therefore still start, and endDanmuAnimation can still run for a channel we just reset. The out-animation also starts at 0f. The view's resting translationX is probably spacing, which would explain the jump at the start of the exit.

I'll keep per-channel arrays, sized MAX_CHANNELS like currentDanmuView, for the live animator and the pending out runnable. The in-animator is stored before it starts, and the out-animator replaces it when the delayed block runs. To keep a handle on the runnable, I build it explicitly and post it with also. During teardown I remove the runnable from the view's callbacks. I then call removeAllListeners before cancel, because cancel on an ObjectAnimator still dispatches onAnimationEnd, and that would fire doOnEnd and reach endDanmuAnimation anyway. After that, both slots are set to null next to the existing resets. Cancelling through the view's handler as a whole would be cruder than removing just this runnable.

The out-animation will start at spacing. This only matches what is on screen if the in-animation really ends at spacing, which still needs a check. A test should tear down mid-display and mid-exit and confirm that endDanmuAnimation never runs afterwards and that no channel shows a message. It should also confirm that translationX has no discontinuity when the exit begins.